Copying or appending a file through the file utility class corrupts the output. It adds stray trailing bytes whenever the source size is not a multiple of the buffer. The recursive file listing also silently drops everything found inside subdirectories. Copies should be byte-for-byte exact, and listing a directory should include files from nested folders.

Both stream-copy loops in the class call fi.read(bt) and ignore its return value, then call fo.write(bt) on the whole 1024-byte array. On the last partial read, the tail of the buffer still holds leftover bytes from the previous chunk, or zeros if the file is under 1024 bytes, and those get written too. The output therefore grows and is corrupted. I'll capture the count in a local len and write bt from 0 to len in both places. Empty files and files that are exact multiples of the buffer also come out right this way. The streams stay in append mode, so content still goes after whatever the target already holds.

In getFile, the recursive call on a directory discards its result, so nested files never reach zngfFile. I'll keep the returned list and merge it, guarding against null because the method might return null for some inputs. Inserting at index 0 puts subdirectory contents ahead of the current level's files. Tests should check that a copy of a non-aligned file, such as 1500 bytes, has the same length and content as the source, and that listing a tree returns files from nested folders.